Each screen-steps base class for the app's Robolectric tests (company account, profile, messages) carries its own private copy of the same helpers: tapping a view, typing, reading and waiting for text, tapping a row in the latest dialog, finding a view by its text, and laying out a RecyclerView. The copies have drifted apart in behaviour and in their failure messages, and every new test area would add another. The company account steps should stop keeping these copies and rely on one shared set that every test area uses, while the account tests keep passing as before.

Right now CompanyScreens defines its own static helpers. `string` formats an app string. `tap` calls `performClick` and then idles the main looper once, and it has an overload that looks a view up by id. `type` sets a TextView's text, and `text` reads it back, with overloads for a root view and an activity. `waitForText` polls until a view shows the expected text. `tapInDialog` finds a row by text in `ShadowDialog.getLatestDialog()` and taps it. `shows` and a private recursive `find` look for a TextView by its exact text, and `laidOut` measures and lays out a RecyclerView at 1080 wide and up to 1920 high so that its rows exist as views. ProfileScreens and MessageScreens keep near-identical versions, and some of them differ: ProfileScreens finds views with a typed predicate and wraps them in `clickText`.

The cause is simply that there is no shared place for these steps. AppTestCase already owns `waitUntil` and the login setup, so I am moving the shared steps there instead of keeping three copies. `string`, the two `tap` overloads and `clickText` are what I put in AppTestCase. When clickText can't find the text it lists the texts it did see, and when it lands on a view that isn't clickable it walks up to the nearest clickable parent. I am also making `waitUntil` report the last toast when it times out. I considered leaving each subclass alone and only aligning their bodies, but that keeps the drift problem, so I am deleting the company copies and letting the subclasses inherit.

One behaviour shift needs attention. The shared `tap` idles the main looper before the click as well as after it. ButterKnife accepts only one click per frame, so a tap that comes right after another could be ignored under the old version. Idling first makes that case work, but any company test that relied on leftover work staying queued until its own tap could now see that work run earlier. That is unlikely to matter, but I should watch for it when the suite runs.

Removing `tapInDialog`, `shows`, `type`, `text`, `waitForText` and `laidOut` from CompanyScreens means every company test that calls them now resolves to the AppTestCase versions. I still need to check that AppTestCase provides each of these names with compatible signatures. Where it doesn't, for example in place of `tapInDialog`, the call sites in the company test classes have to change to the shared equivalent, probably `clickText` on the latest dialog's decor view. The imports that only served the deleted helpers go too: Dialog, Looper, RecyclerView, ViewGroup, TextView, ShadowDialog. The class comment is updated to say CompanyScreens now covers only the start, the My tab, screens opened for a result and gallery picking.

The same move applies to ProfileScreens and MessageScreens, whose local tapping, text lookup, dialog root and login caching give way to the shared ones. MessageScreens' sign-in becomes AppTestCase's `signIn`, and `yearWheel` in ProfileScreens now has to find its NumberPicker through something shared, since its private `find` is going away.

For testing, the existing company account tests are the check: they should pass unchanged in intent, with only the call sites adjusted. I'd particularly want the dialog-row taps, the text waits and the RecyclerView row lookups exercised, because those depend on the shared lookup matching exact text and on layout producing real row views. A failing text lookup should now name the texts that were present, and a timeout should name the last toast, which makes failures easier to read.